The match-round helper that drives the drop-self dialog and builds team result inputs does not line up with the APIs around it. It resets the shared alert event streams through an unclear single-letter call rather than the standard LiveData API that AlertScreens now exposes. It also wraps each match result in an OptionalInput type from app.graphql rather than the optional type the generated result input expects. The helper should compile against the current alert and GraphQL types, while drop handling and result reporting behave as before.

Today the helper observes AlertScreens.confirmEvents and cancelEvents for a DROP_SELF answer. When it sees one, it resets the stream to ConfirmAction.NONE through a method called `n` and then removes the owner's observers. The reset matters because the streams are shared. Another screen's comment says that leaving the old action in place would replay it to the next observer that attaches. AlertScreens now declares both streams as plain MutableLiveData, so `n` is not the right way to set a value. I will use postValue for both resets. It is valid from any thread, so it does not assume which thread the observer callbacks run on. It is asynchronous, so the NONE reset arrives a moment after removeObservers. That should be harmless because the owner's observers are already gone by then. Other callers in the project use setValue, so I probably need a second look to confirm the async reset causes no ordering surprise.

The result-building code wraps `result` in OptionalInput.of when constructing TeamResultInputV2, in both the player's row and the mirrored opponent row. TeamResultInputV2 is probably a generated Apollo 3 input class, so its optional field takes com.apollographql.apollo3.api.Optional. I will switch both sites to Optional.present(result) and swap the import. Everything else about the rows stays the same: the match id string, bye flag, and swapped win counts.

A test should check three things. A DROP_SELF confirm or cancel eventually leaves the stream at NONE. Other actions are ignored. Both result rows carry the result as a present optional with the correct win order.